Task search "between" terms on dates behave wrongly. A date exactly at the range start is excluded, because the start is treated as exclusive. In the second matching path, which does not take a FacesContext, a date range never filters anything. Matching should treat the start as inclusive and the end as exclusive, in both paths.

In the FacesContext-based matcher, a "between" test against a DateRange uses after(startDate) && before(endDate), so a date equal to the start fails. In the other matching path, the DateRange branch casts the search value and then sets nothing. Any Date test value paired with a DateRange therefore leaves result unchanged, so the term cannot filter. I'll make both branches use the same rule, !before(startDate) && before(endDate). That gives an inclusive start and an exclusive end, which fits ranges that stop at the next period. In the second path I compute the bounds with calculateStart() and calculateEnd() without a context, because none is available there. The else branch, which sets result |= true for non-date values, stays as it is.

A test should build a DateRange from 1000 to 2000. It should expect createdDate values of 1500 and 1000 to match, and values of 2000 and 500 not to match.